Decoding an ASN.1-encoded ciphertext into the flat layout (x(64) | y(64) | hash(32) | ciphertext length(4) | ciphertext) is unreliable. Depending on how the input was encoded, parsing can fail with a cast error. When it does parse, the output buffer is filled incorrectly: the coordinates, hash, length and ciphertext do not land reliably in their slots. Callers need any valid ASN.1 sequence of this shape to decode into a correctly filled buffer, so that other components can consume the raw form.

Today `decodeData` calls `DERSequence.getInstance` and casts the result to `DERSequence`. The parser does not promise that concrete type, so input that parses as another kind of sequence fails with a cast error before any field is read. The code only needs `getObjectAt`, so it should ask for an `ASN1Sequence` through `ASN1Sequence.getInstance` and accept whatever sequence form comes back. Reading the fields from that is unchanged: two `ASN1Integer` coordinates, then the hash, the ciphertext and its length.

The copying into `rst` is the other half. Every `Util.arrayCopy` call passes a sixth argument that is an absolute end offset in the destination (64, 64 * 2, 64 * 2 + 32, and so on), while the seventh is already a length. I read that parameter as a length, so each call should pass the slot size: 64, 64, 32, 4 and `cipher.length`. The x and y copies also start at source index 1, which silently drops the first byte of `BigInteger.toByteArray()`. That is only right when a leading sign byte is present, which depends on the value. I start from 0. I still need to check how `arrayCopy` places a source that is shorter or longer than the slot, because that decides whether a sign byte or a short coordinate ends up aligned correctly.

A test should decode known vectors, including coordinates with and without the high bit set, and compare every slot byte for byte. A second test should feed an input that the parser returns as a non-DER sequence. Separately, public-key parsing currently treats RSA keys as ECC, so that factory and `RsaPublicKey` need adjusting in the same pass. Its tests should cover round-tripping an RSA key through `toDer`.